When another app is holding the camera, turning on the flashlight makes the app retry forever. Each failure releases the flashlight and tries the same mode again with no limit, so the app can hang or crash. It should retry once. If that also fails, the button should show the light as off and the light state should be false.

Today, in switchMode's catch for RuntimeException, I log the error, call FlashlightHelper.release(), and then call switchMode(mode) again. If the camera is busy, startPreview throws every time, so this recursion never ends. To stop it I'll add a public boolean on MainActivity, retrying. The catch retries only when retrying is false: it sets the flag, calls switchMode(mode), and clears the flag. Inside the nested call the flag is set, so a second failure takes the else branch. That branch calls applyMode(Mode.OFF) to reset the on-screen state, the same way sosRunnable probably does. I could instead pass a retry count through switchMode, but that changes its signature for every caller. A field is a smaller change.

For the test, I'll shadow Camera with a ShadowBusyCamera whose startPreview counts calls and always throws, and apply it with @Config. After opening the activity and clicking btnOnOff, the test should find exactly 2 starts, the ic_flashlight_off icon, and activity.lightOn false. The counter is static, so I still need to check that it can't carry over between tests.